The lock screen activity is still wired against opaque, single-letter pager calls and a listener type of unclear meaning. It also uses older names for the music listener, the PIN pad callbacks, the metadata reader, the music controller's view id, the wallpaper array and the bitmap decoder. It should work against the standard support ViewPager API and the current collaborators so it can build and be tested (issue 3). The behaviour needs pinning down: page switching, PIN entry and cancel, clicked notifications opening on unlock, phone calls dismissing the lock, and the wallpaper fallback.

The activity drives its pager through calls whose meaning I can't read from their names: a(adapter), a(1), a(listener), b(0), b(1), and a trio of e(), g() and f() inside the PIN pad's cancel callback. The page listener implements a type called bb whose methods are a(int, float), a(int) and b(int). The support ViewPager exposes setAdapter, setCurrentItem, setOnPageChangeListener and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The listener class is being moved to those names, so the activity has to hold an OnPageChangeListener and call the real methods. From how they are used, a(1) and b(1) both mean "go to page 1" and b(0) means "go to page 0". setCurrentItem covers all three.

For the cancel path, the old onUnlocked ran e(), g() and f() before b(1). I can't say what those did, and the standard pager has no obvious counterpart I need. Cancelling should simply return to the main page and forget the clicked notification, so the renamed onCancel calls setCurrentItem(1) and nulls clickedItem. The password callback becomes onPasswordEntered, and the PIN pad registration becomes setListener. I'll update the javadoc on resetToFirstPage so it names the new callback.

There is a real behaviour issue in resetToFirstPage. When a password exists it jumps to page 0, the PIN pad. But onPageSelected on the unlock view checks pendingFlag. If the flag is set it calls resetToFirstPage, and otherwise it snaps back to page 1. pendingFlag is only set by onPageScrolled when position is 0 and the offset is at most 0.4, and a programmatic jump may not produce that. So I set pendingFlag to true before setCurrentItem(0). That marks the move as finished, and the listener keeps the PIN page instead of sliding back. The listener clears the flag on every onPageSelected, so it still covers a single move. I should check that re-entering resetToFirstPage with the flag set can't loop. The pager probably doesn't dispatch onPageSelected when the item is already current, but that needs a look.

The listener now calls activity.onLeaveFirstPage(), so I add it to clear the clicked notification through the existing access$2000 helper. I also add isUnlockViewVisible, which returns currentPage == 0. I still need to confirm currentPage is kept up to date. Something elsewhere, probably the phone state listener, needs a way to get the lock out of the way on a call, so onPhoneCallStarted delegates to access$2200. The notification view also needs the clicked item's contentIntent so it can fire on unlock, and I pass it through setContentIntent.

The other renames follow from other files. MusicControllerListener becomes OnSongSelectedListener, which the music controller view now accepts. MetaDataReader moves to the util package. The controller's id is now music_controller. The wallpaper array is wallpaper_array, and the comment about 255 versus an index should say so. BitmapUtils' decoder is now decodeResourceSafely. The bounds behaviour, where a missing array or an out-of-range index throws and falls back to turnbg, stays in place.

The tests, under Robolectric, should pin down the following. Launching with a password shows page 1. Resetting lands on and stays on page 0. Cancelling returns to page 1 and drops the clicked notification. A correct PIN finishes the activity, clears the locked state and detaches the overlay. With no PIN, it unlocks immediately. A call dismisses the lock. An out-of-range wallpaper index falls back without crashing.